When a deployed service instance has no explicit configuration, nothing for it appears in the server's XML configuration document. Administrators then have no section under the instance's admin name to see or edit. Such instances should get an entry of their own in the server configuration, so they can be managed like configured ones.

Right now, for each service instance, `instanceConfig` looks for a configuration. If it returns null, a plain `ServiceInstanceImpl` is built under the admin-style name `context{targetNamespace}localName`, and the server configuration is left untouched. So an instance without settings has no presence in the configuration tree. I want to add an empty `ServiceInstance` element named after it, but only when three things hold: `config` is null, `Configurator.getConfigurable("ServiceInstance", name)` finds nothing (so a redeploy or an existing entry never produces a duplicate), and the active configurator is an `XMLConfigurator`. The XML check matters because only that implementation exposes a DOM through `getDocument`. Other configurators are skipped rather than failing.

I append to the document element directly instead of building a new config type. That keeps the change local. Whether the new element becomes visible to later `getConfigurable` lookups without a reload still needs a look. Tests should check three cases. An unconfigured instance gains exactly one element with the right name. Deploying it a second time adds nothing. A configured instance is left alone.